The "new audio" notice feature uses the name "JalleVel" in its view model, its use cases, its repository and data source, its dialog fragment, and the factories and bindings that wire them together. The name is unclear. It does not match the package (audionew), the layout (dialog_new_audio) or the dialog binding, so anyone reading the code has to map one name onto the other. These types should be named for what the feature is, a notice about new audio, everywhere they appear. Behaviour, dependencies and injection wiring must stay exactly as they are.

Right now AudioNewViewModelFactory implements Factory<NewJalleVelViewModel>. It holds three providers: Application, SetNewJalleVelShownUseCase, and a CoroutineScope called defaultScope. Its get() resolves all three and passes them to newInstance, which calls the view model constructor. Nothing about that logic is wrong. The only issue is that "JalleVel" says nothing about the feature. The surrounding names already describe it: the package audionew, the dialog_new_audio layout, and the NewAudioDialogBinding class. So the fix is a consistent rename to NewAudioNotice / AudioNoticeDialogFragment across the feature, with no change in behaviour.

In this factory the rename touches the import of the use case from audionotices, the Factory type argument, the field, the constructor parameter and the create/newInstance signatures. It also touches the class javadoc, which names the view model. I am keeping the class name AudioNewViewModelFactory, the parameter order (application, use case, scope) and the defaultScope provider unchanged. The comment about defaultScope only concerns how the binding picks the instance, so it still holds after the rename. The factory keeps building a new view model on every get(), because the class stays unscoped.

Other things I could do instead are add typealiases or leave the old names as deprecated wrappers. Neither helps much. These are injection classes inside one app, and keeping two names alive would only extend the confusion this rename is meant to remove. A straight rename keeps the Dagger graph easy to read.

The rename has to be made in the same change in every other place that uses these names, or the build breaks:
- the view model's own declaration and the call in it that marks the notice as shown (SetNewAudioNoticeShownParameters keeps the bookId and showed = true arguments)
- ServiceFactory, together with the repository and data source types
- the newAudioNoticeUseCase field and argument in ReaderViewModelFactory, keeping its position in the long newInstance argument list
- the mViewModel field and setViewModel signature in NewAudioDialogBinding, plus any generated implementation and probably the layout's variable type
- the @ViewModelKey binding in ViewModelModule
- the members injector, now typed on AudioNoticeDialogFragment

Layout XML, navigation or any string-based class references still need a look, because the compiler will not catch them.

There is not much new behaviour to test. What a test should confirm is that the graph still resolves: ViewModelModule's map key produces a NewAudioNoticeViewModel, AudioNewViewModelFactory.newInstance passes the scope it is given through to the view model, and marking a notice as shown still calls the use case with the right bookId and showed = true. A full compile, including the kapt/Dagger and data-binding generation steps, is the main check that no old name is left behind.